The audio stats report `inboundJitter` and `remoteJitter` as integers, and they come out as 0 almost every time. WebRTC gives jitter in seconds as a fractional value, such as 0.004, so truncating it to an integer throws away nearly all of the information. The jitter values should be reported in milliseconds so that normal audio jitter shows up as useful nonzero numbers.

Right now `AudioStat` reads the "jitter" member from the audio "inbound-rtp" and "remote-inbound-rtp" stats, casts it to `Double?` and calls `toInt()` on it. Jitter is given in seconds, and realistic values are far below one second, so the truncation turns almost every reading into 0. Neither field is usable as it stands. The fix is to scale by 1000 before truncating, so the stored integer is milliseconds. I'm keeping the type as `Int` and not moving to `Double`. Sibling fields use integer types, and the counts and any downstream averaging or serialization probably expect an integer. That should still be checked where these fields are summed or sent.

The null handling stays the same. Mapping through `?.let` keeps a missing stat as null, so `inboundJitterCount` and `remoteJitterCount` still come out 0 in that case. The unit is now milliseconds, so any consumer or dashboard that assumed seconds needs a look. A test should build stats with jitter such as 0.0125 and assert 12, since truncation means sub-millisecond parts are still dropped. It should also cover the null case, where both the value and its count stay null and 0.